Several activities assign a value to a local variable and then use it once on the very next line, such as the history keyword and flow labels in the search-classes screen. This is noise that static analysis flags. The temporaries should be inlined with no change in behaviour.

In SearchClassesActivity the history loop reads the HISTORY_ITEM string from each cached JSONObject into a misspelled temporary, histroy_item, and then adds it to historylist. initFlowView builds a TextView with buildLabel and stores it in a local only to pass it to flowView.addView. Neither temporary is used again, so passing the expression straight to add and addView reads more directly. It also drops the misspelled name. Evaluation order is unchanged. getString still runs inside the try, so a JSONException is still caught by the same handler. The only things that change are local names.

The same pattern turns up in GoodsDetailActivity, CouponDetailActivity, SearchGoodsActivity, PddGoodsDetailActivity and SearchCoupon2Activity. I'll sweep those in the same pass so the cleanup stays consistent. There is no behaviour to test beyond the existing flows. A quick manual check is enough: history still loads from the cache, and hot-goods labels still render in order.